Saving a setting through the preference helper runs the whole edit in whatever context the caller happens to use. When that caller is on the main thread and the thread is busy, the edit waits while still holding the store's write lock, and every later write stalls behind it. Writes should no longer depend on how busy the caller's thread is.

Right now `setPreference` calls `edit` directly inside its try block. DataStore runs that edit's transform in the caller's coroutine context while it holds the store's write lock. Most callers probably launch from a main-thread scope. So if the main thread is busy, the transform sits waiting for a turn on that thread, and all other writes queue behind the lock. The fix I want is to move the edit onto a background dispatcher. The work is DataStore's own file write, so `Dispatchers.IO` fits. I'll wrap the `edit` call in `withContext(Dispatchers.IO)` and keep it inside the existing try, so an `IOException` still reaches `onError` as a `DataStoreException` built with the key name, the value and the message.

Another option is to make every caller switch dispatchers itself. That spreads the concern across call sites and is easy to forget. The helper is the single choke point, so the switch belongs there. `onError` still runs back in the caller's context after `withContext` throws, which matters if callers touch UI in it. The null-removes-key behaviour stays the same. I'll add to the KDoc why the dispatcher switch exists. A test should check that the transform does not run on the caller's thread. It should also check that a write still completes and that a thrown `IOException` still reaches `onError`.